When a rider's session has expired and they leave one of the list screens (tickets, orders or ratings) before its request comes back, the app crashes. The late reply carries a login-error or timeout code, and the screen tries to send the rider to login through a host activity that no longer exists. A screen that is no longer open should still sign the rider out by clearing the saved token, but it must not crash or try to navigate. The ticket list should also stop listening for app events once its view is gone.

Each list fragment (CanAppealTicketFragment, AllTicketFragment, CancleFragment, CompleteFragment, ShopPingJiaFragment, PersonPingJiaFragment) subscribes to a network call. When the returned code is "LOGINERROE" or "TIMEOUT", it clears the shared preferences and then calls LoginActivity.toLoginActivity(getActivity()), usually followed by getActivity().finish(). These callbacks land on the main thread whenever the reply arrives, which can be after the fragment is detached. At that point getActivity() returns null. Several fragments dereference it directly through finish(). A couple of them, like CancleFragment and the second callback in CanAppealTicketFragment, already guard finish() but still pass null into toLoginActivity, which probably fails when it builds an intent from that context.

The fix I want is to keep clearing the preferences unconditionally, so the expired token is still dropped, and to move both the navigation and the finish inside a getActivity() != null check. I considered disposing the subscriptions when the fragment is destroyed. That would be cleaner, but then the token-clearing would never run for a reply that arrives late, and the rider would keep a dead token. So I guard each call site instead. CompleteFragment has no finish() after the navigation, only a bare getActivity() call whose purpose is unclear. There I guard only the toLoginActivity call and otherwise leave it alone. Separately, CanAppealTicketFragment registers with EventBus, but its onDestroyView currently does nothing beyond calling super. A destroyed fragment would keep receiving events, so I unregister it there when it is registered.

The test needs replies to arrive after the screens are torn down. I log in, expire the rider's token on the stub server, and point RxAndroidPlugins' main-thread scheduler at a TestScheduler, so nothing is delivered until I trigger it. Then I build MyTicketActivity. I check that the second fragment is CanAppealTicketFragment and destroy the activity. I assert that this fragment is no longer registered on EventBus. I do the same setup-and-destroy cycle with MyOrderActivity and MyPingJiaActivity.

Next I keep calling triggerActions for a couple of seconds, so the held replies run against detached fragments without crashing. Finally I assert that "loginToken" is gone from the preferences, which shows the sign-out still happened. The scheduler handler is reset in a finally block so other tests are unaffected.